On the statistics screen, the daily list can include a row for yesterday that has not been counted yet, so its figures are blank. Tapping those blank figures should do nothing visible, and the summary at the top should keep showing today's count. A blank day must never replace or wipe today's totals, because staff rely on those totals being correct.

From the main screen, the right-hand title button opens ActStat, and a dialog appears first. Once the pay-code checkbox is ticked and the positive button is pressed, today's totals fill in as_tv_custom_real. The day list sa_lv_rs_day shows one row per day, and each row's sid_tv_real can be tapped. The guarantee I need to pin down is this: tapping the real-amount cell of a day that has no counted data must leave the summary text unchanged. That means no blank string and no stale zero. I am only adding a test here. Whatever the click handler on sid_tv_real does still needs a look, but this change touches no production code.

In the test I wait for today's text to be non-empty, because the counting is asynchronous. I also take the view for position 0 straight from the adapter, not from what the list has laid out, because Robolectric may not lay the list out. I assume row 0 is the uncounted yesterday in the fixture, and I should check that assumption. The assertion is an exact string comparison with today's value taken before the click, so it catches both a cleared field and an overwritten one.